The play/pause click handler reports failures through unclear calls into the crash reporter's internals. For a second failure it even builds the log entry and its elapsed time by hand from internal fields. This is hard to read and breaks whenever the reporter library changes. Failures should go through the crash reporter's public API, as in the other files being moved over. The fallback-pause message should stay.

When toggling play/pause throws, the handler reports the error with b.e.e.h.d.a().b(error) and notifies stateListener so the UI resets. It then tries player.pause(). If that also throws, it reaches into the reporter's core object (h0), reads a start time from core.d to compute elapsed milliseconds, and schedules an m_2 on the controller's worker to log "Failed to pause the player after it failed to change play/pause". After that it reports pauseError. All of this depends on internal types with meaningless names. I want FirebaseCrashlytics.getInstance().recordException for both errors, and its log method for the message. The public logger probably handles timing itself, so the manual elapsed computation and the h0, u and m_2 imports can go. The other places that report errors are getting the same treatment, so the app ends up with one way to report.

The control flow stays as it is. The listener is still notified before the fallback pause, and the message is still logged before pauseError is recorded. The Crashlytics dependency and its initialisation still need a look. A test should check that a toggle failure records the original error, notifies the listener and attempts a pause. It should also check that a failing pause logs the message and then records the second error.